The dialog class that implements the confirmation-controller interface no longer builds. The interface, its cache key and dialog result types, and the date-request type it used have moved from the collab package into the license package. Several interface methods have new names. The notification utility's state accessors have been renamed, the action-event type now lives in a different package, and the exception caught around string lookups is a different type. The class needs to match the current API again so the module compiles, with every dialog behaving exactly as it does today.

`MessageDialogs` implements `ConfirmationController` and still imports `CacheKey`, `ConfirmationController` and `DialogResult` from `com.intellij.ide.collab`, plus `DialogDateRequest` from `com.intellij.ide.collab.license`. It takes `ActionEvent2` from `com.intellij.jba.model` and catches `DecodeFailure` from `com.intellij.jba.runtime.errors`. All of those types now live elsewhere, so every reference has to follow them. Because each interface method is marked `@Override`, the compiler will reject any method whose name no longer matches. That helps: it tells me exactly which methods I have left to rename.

The work is almost entirely mechanical. The interface methods map one to one, in the same order and with the same parameter lists:

- `showErrorMessage` becomes `release`
- `showExceptionDialog` becomes `bind`
- `buildMessages` becomes `collectActions`
- `showConfirmDialog` becomes `createResult`
- `askYesNo` becomes `isAccepted`
- `showInfoDialog` becomes `update`
- `getDialogTitle` becomes `getTitle`
- `getSubtitle` becomes `getMessage`
- `getOkText` becomes `getLabel`
- `getCancelText` becomes `getHint`
- `getDescriptor` becomes `getDefaultAction`
- `getYesText` becomes `getTitleText`
- `getNoText` becomes `getMessageText`
- `getLinkText` becomes `getButtonText`
- `getPrefix` becomes `getText`
- `getSuffix` becomes `getDefaultText`

I keep the bodies as they are. Only the names change; parameter types, order and return types stay put. I won't add adapter methods under the old names. Nothing should call them once the interface no longer declares them, and keeping both would only muddy which one is authoritative.

Inside the bodies, `NotificationUtil.getState()` becomes `currentState()` and `getStatusCode()` becomes `currentFlag()`. I have to be careful to map them consistently rather than by position. Where the code reads `getState()`, that means `bind`, `createResult`, `isAccepted` and `update`. Where it reads `getStatusCode()`, that means `collectActions`, the inner lambda in `isAccepted`, and the helper near `getDefaultAction`. Swapping the two would still compile but would quietly change which branch a dialog takes. I should also confirm in `NotificationUtil` that each renamed accessor returns the same value as its predecessor.

The date-request constructor call becomes `new DialogDetails(...)`, with the same char, version, product code and short arguments. I need to check that `DialogDetails` keeps that constructor signature and argument meaning. The `catch (DecodeFailure failure)` blocks around string lookups become `catch (GuardException failure)`, still passed to `unwrap`. I should check that `unwrap` accepts the new type. I should also check whether `GuardException` is checked, since that affects whether the try blocks remain legal.

Some of the new names sit close to each other: `getTitle` and `getTitleText`, `getMessage` and `getMessageText`, `getText` and `getDefaultText`. Their parameter lists differ, so there are no accidental overloads or clashes. Still, I'll compare each against the interface declaration so I don't swap two similarly named methods. The class is only part of the migration; other implementers and all callers of `ConfirmationController` probably need the same renames. I'll search the project for the old method names and old package imports rather than assume this file is the last one.

For verification, a clean compile of the module is the main gate, since `@Override` pins every signature. Beyond that, a test should get a `MessageDialogs` through the `ConfirmationController` type and call each renamed method. That confirms dispatch reaches the right implementation, for example that `getTitleText` returns what `getYesText` used to. A test should also check that the result from `createResult` and the boolean from `isAccepted` match the previous behaviour under the same inputs. If existing tests call the old names, they need the same renames.